Clean up the preferences class by dropping read accessors that nothing calls anymore: the browser-active flag, the downloads-tab "new" flag, the stored timestamp and the update-prompt shown count. They add noise and suggest that these values still drive behaviour somewhere. The values themselves should still be written exactly as they are today.

AppPreferences has paired getters and setters for many keys. For BROWSER_ACTIVE, DOWNLOADS_TAB_NEW, TIMESTAMP and UPDATE_SHOWN_COUNT, the getters isBrowserActive, isDownloadsTabNew, getTimestamp and getUpdateShownCount probably have no callers left, so they are dead code. I am deleting only those four getters. The setters setBrowserActive, setDownloadsTabNew, setTimestamp and setUpdateShownCount stay, and so do the key constants, because callers may still write these values. Removing the setters and keys as well would be a larger change. It would need its own check that no writer remains, and it could leave stale entries in existing preference stores.

Before deleting, I need to search the whole project for each getter name, including reflection-style or string-based lookups. I also need to update any other files that still reference them. No other files change alongside this one. Behaviour should not change. A compile of the full project is the main check, and any existing tests that covered these getters have to go.